The on-screen keyboard has several wrong entries in some of its layouts. In the simplified Chinese layout the Tab key is drawn very narrow, so Tab and the whole Q row sit in a different place than in US English. In two layouts, the third key code for minus and for space does not match the code used for those keys in their other slots. One layout's "alt gr" key sends a plain Alt code. Fix these entries so every layout sends consistent codes for these keys. Tab and its row should also line up with US English, because a shifted layout looks broken to users.

Most AddKey calls take a key type, a scan code, a width and a height, then two legends, then three key codes and a trailing flag. Most keys in these tables repeat the same code in all three slots. The "=" key is 0x3d three times, and the digits repeat their own ASCII code. The odd entries stand out against that. In two layouts the "-" key carries 0x2d, 0x2d, 0x6d. In one layout the space key carries 0x20, 0x20, 0x39, while the later layout already uses 0x20 three times. I do not know for certain what the third slot is used for. But nothing suggests minus or space should send a different key in that one mode. 0x6d looks like a numeric-keypad subtract code, and 0x39 is the digit nine or a raw space scan code, so both are probably copy slips. I will set them to 0x2d and 0x20 to match the other slots.

The Tab key in the layout that probably backs CHINESE_S is given a width of 10. The other wide keys around it, Backspace and Alt, are 90. Because keys seem to be laid out left to right by width, a 10-wide Tab pulls q (scan 0x14) and the rest of that row far to the left. The fix is to give it the same 90 width that Tab probably has elsewhere. The Tab codes already stay 0x09, so only the width needs to change. I should check that the spacer AddKey(KEY_NULL, 0x00, 2, 2) before it matches the US English layout too. Otherwise the rectangles will still differ by a few pixels.

Further down, an "alt gr" key with scan 0xe6 sends 0x12 in all three slots. That is the same as the plain Alt keys, so AltGr-dependent characters can never be produced. I plan to send 0xff7e, which is the X11 Mode_switch keysym, and keep the trailing flag of 1. I still need to confirm how the sending side treats values above 0xff. The window key next to it already uses 0x20c with flag 1, so large values are probably expected, but I want to make sure.

I am choosing to correct the table data rather than add special cases in the code that reads the tables. The tables are the single source of truth for every layout, and a patch in the reader would hide the same mistakes for any later layout built by copying one of these blocks.

The test should compare geometry, not just codes. It selects the US English layout through its radio button (rb10 in the existing tests), records the rc rectangles of the Tab key (0x2B) and q (0x14), then loads CHINESE_S. It asserts both rectangles are unchanged. It should switch back to US English in a finally block so other tests are not affected. Pinning q as well as Tab catches any row-wide shift, not only the Tab key's own size.